The recap fragment, ToolRecap, has fallen out of step with the rest of the app. It still imports listener and session-store types from old packages. It reads the visualization presenter's selection through an old state path. It queues its deferred UI work on the fragment's actionQueue. Other screens have already moved to the new presenter model and the new callback and session types, and the main visualization fragment now saves the model's current state with the project summary. The recap should match: the same state source, the same listener and store contracts, and the same way of running deferred work while the fragment is active.

ToolRecap uses the visualization presenter's selection in two places. The project-ready handler, outside edition mode, passes the current selection and the ProjectSummary to saveWithDetails on the session store. onCreate seeds ProjectRecapPresenter.setProjectState from that same selection. Both read it as state.configurationSelection. Deferred UI work goes through actionQueue.post: ProjectSummaryPostAction in edition mode, RecapButtonsUpdater after onError, and ToolRecapUpdater at the end of view creation. The imports still point at callbacks.ProjectRecapListener and session.SessionStoreImpl.

The presenter now exposes its state as model.currentState. VisualizationMainFragment already passes model.currentState to saveWithDetails, and the session store there is cast to ProjectPresenter. If the recap used a different path, the two screens could save or show different selections. So both reads here switch to model.currentState. I need to confirm that setProjectState accepts that type the way saveWithDetails does. For the imports I plan to alias the new types to the old names: app.callbacks2.ProjectListener2 as ProjectRecapListener and app.core.options.ProjectPresenter as SessionStoreImpl. That keeps the casts and the class header as they are while they resolve to the new types. I could rename every use instead, but aliasing keeps the change small, and the neighbouring ToolRecapItem aliases its imports the same way. The explicit cast on getSessionStore() stays because the method is called directly on the cast result.

For the deferred work I use runWhenActive instead of posting to actionQueue. I expect it to run the action once the fragment is active, as the queue did, but I should check how it behaves when the fragment is already active or is torn down before the action runs. onError must still refresh only the buttons, and ToolRecapUpdater must still fill the content after the root view exists and not during creation.

A test should show that a ready project outside edition mode saves the presenter's model.currentState together with the summary. In edition mode the summary should go through the deferred action and not be saved right away. An error should trigger only the button refresh. After onCreate, the recap presenter should hold the same state object that the main visualization fragment would save.